The news page crashes when a network answer comes back after the user has already left it. The news list and its setup data arrive late, and so can an error alert. Such late answers should simply be ignored, so that leaving the page mid-load never brings the app down.

Right now NewsFragment's setupData and setupNewsData parse the response and use fragment-bound helpers straight away. callAlertDialog builds a OneButtonDialogFragment and shows it. These run from network callbacks that outlive the fragment. If the user navigates away first, the fragment is detached, and anything needing its context or fragment manager fails. Showing a dialog is the obvious case. I'm adding an isAdded() guard at the top of each of the three methods, so a detached fragment drops the late answer. I considered cancelling the requests in onDestroyView, but that would touch every call site. The guard is smaller and matches what the sibling fragments are getting.

InboxFragment also checks isStateSaved() before its dialog. Showing after state is saved would still throw. I should probably add that check here too, or at least look at how the dialog is shown. A test should detach the fragment before delivering a response or an error and check that nothing is shown and nothing throws.